The DateFormatter method that turns a "yyyy-MM-dd" date into epoch seconds is named toDateString, which suggests the opposite conversion. Callers such as the nights calculation and the order submission read as though they pass date text, which misleads anyone maintaining the booking flow. The name should say what the method returns, with no change in behaviour.

In BookActivity, when a checkout date is picked, nights comes from daysBetween applied to the results of toDateString on bookDate and checkoutDate. Those results are not date strings. The method parses the "yyyy-MM-dd" text and returns the midnight that starts that date as epoch seconds, in String form, and the class comment says this is the form daysBetween expects. The name is simply wrong, so a reader could easily think the call is redundant or pass it the wrong kind of value.

I am renaming the method to toEpochSeconds rather than changing what it returns or adding a second method beside it. That keeps behaviour identical, including the ParseException handling, which I leave as it is. Every caller has to move to the new name: this nights computation, the checkin_date and checkout_date params in BookSubmitClickListener, the class comment, and any other use I find by searching the project. A test should confirm that nights and the submitted date params come out the same as before for a fixed pair of dates.